The profile summary model used for search results is called ProfileSummary2. The name is unclear and says nothing about what the class represents. It should carry a descriptive name everywhere it is used, including the shared Basiclist, the adapters and the view-profile dialog, so callers can tell what they are working with.

The class ProfileSummary2 is the element type of AppState.getInstance().Basiclist. It is also the type of adapter data in SearchResultRecyclerviewAdapter, of HomeScreen.MUTUALMATCHESLIST entries, and of the list parameter in EnlargePhoto's ShortListProfileInvoke. In this dialog activity, removeNonBasiclistElement walks Basiclist with an Iterator typed to ProfileSummary2 and removes entries whose BasicDetails is null. It uses iter.remove() so it does not throw ConcurrentModificationException. I'm renaming the class to SearchProfile, because that name matches its role as a search result profile.

This is a pure rename. The import and the iterator's type argument change, and the loop logic stays as it is. A type alias or subclass would leave two names in circulation, so I'd rather change every reference, Java and Kotlin alike. The field type of Basiclist in AppState and the declaration of the parser class itself probably change with it, and any remaining references still need a look. The real check is that the build compiles. A simple test can confirm that entries with null BasicDetails are still stripped from Basiclist.